ScheduleRule no longer builds because its hashCode calls HashCombiner.mixBoolean from the hashing package, and the project no longer provides that class under that name. It should compile again, and its hash values must not change, so hashCode stays consistent with equals.

Today hashCode combines id, name, enabled, days, start, end, apps and blockAll in that order, multiplying by 31 at each step. The enabled flag is the only field that goes through a helper instead of Boolean.hashCode or a field's own hashCode. The helper is HashCombiner.mixBoolean, which takes the running value, 31 and the boolean. That helper now probably lives as c_2.d in package k. So the only fix needed is to change the import and the one call site. I keep the same arguments so the arithmetic and field order do not change.

I could write the boolean step out as plain arithmetic instead. I keep the helper because AppConfig's hashCode is being moved to the same c_2.d call, and the two classes should fold booleans the same way. I still need to confirm that c_2.d computes exactly what mixBoolean did. I also need to search for any other leftover hashing.HashCombiner imports. The strings.HashCombiner used by LocalizedText is a different class and stays as it is. A test should check that equal rules give equal hashes. It should also check that a fixed rule's hash, with enabled set to true and then to false, matches the value expected from the formula.